When the API answers with something that is not the expected JSON, for example an HTML error page, the app's handling of it is untested across screens: profile loading, Alipay binding, WeChat login, red packet apply/detail, payment, withdrawal, invite and lord info. Each screen should report the failure as an error event and leave state untouched. Tests should pin this down.

Today the tests exercise the happy paths and API-level refusals, but nothing checks what happens when a reply cannot be parsed at all. No screen shows an ErrEvent itself, so a test cannot look for a toast. The way to see the failure is to listen on the EventBus. I add a small Errors subscriber to the AppTest base. It collects each ErrEvent message in a thread-safe list and waits until one starts with a given prefix. I match on a prefix because the text after "错误：" probably holds a parser message I shouldn't pin down.

For binding, I make the profile call reply once with "<html>error</html>" while MineActivity sets up, and expect "获取用户信息失败，错误：". Then I open the profile normally and break /api/user/bindalipay. That should give "提交验证失败失败，错误：" (the doubled 失败 is what the code posts), and SpUtil's Alipay account must stay empty. The sibling tests follow the same shape: one or two bad replies, the expected prefix for each, and, where they apply, the activity not finishing and token or money left unchanged.